The live-cast screen no longer lines up with the shared code it depends on. The config and native-library downloader, with its listener, now lives in the common config package, and the stats reporter has one set of post-style methods for clicks, live-cast login, push-address lookup and lazy-load results, which the cast settings screen already uses. This screen still imports the downloader from its old location and calls reporting methods by older names. The screen must build against the current shared code and keep reporting the same events with the same values.

Today this fragment imports ConfigDownloadListener and ConfigDownloader from the common download package. It reports through QosReporter with reportCastResult, reportLoginResult, reportClick and reportDownloadResult. The downloader and listener are now declared in the common config package, alongside ConfigUtil, which the fragment already imports from there. The other screens that use the downloader are moving their imports the same way, and the cast settings activity already calls postItemClick. So this fragment is out of step with the rest of the code, and it probably does not compile until it follows.

The import fix is simple. I point both imports at the config package and leave the rest alone. The fragment builds a ConfigDownloader with itself as the listener and passes it to ConfigUtil.loadConfig with type 4. That still fits the new class: its constructor takes the listener, and 4 is its live-cast module type. The new start method is package-private, so going through ConfigUtil.loadConfig, which sits in the same package, is the right route, and I shouldn't try to start the download directly. The listener's onDownloadResult takes a boolean and a ConfigDownloader.ConfigDownloadResult. The fragment's override already has that shape, so only the qualifying import changes. The interface also declares onDownloadProgress. The fragment must implement it; I expect it already does, but I'll check while compiling.

For reporting, I map each old call to the post-style method for the same event and keep every argument as it is. The push-address success and failure handlers call postLivecastGetAddress with "1" or "0", then castId, then "0" or the error code as a string. The login outcome in handleNetworkReady and handleCookieInvalid calls postLivecastLogin with the same two strings. The five click sites (reload, personal settings, scanner, start cast, help) call postItemClick with the same TrackingKeys values. The download result calls postLazyLoadQos with "livecast" and the ConfigDownloadResult it receives. I'm deliberately not changing any TrackingKeys here. The settings activity is switching to ytpTpsz-style keys, but this fragment already uses ytp-style keys, so its click values can stay as they are.

I could keep the old method names as thin aliases in QosReporter instead of editing callers. That would leave two names for each event and hide which screens still use the old ones. Since other callers are being moved in the same pass, renaming the calls here is cleaner. I still need to check that QosReporter actually declares postLivecastGetAddress, postLivecastLogin and postLazyLoadQos, and that their parameter types match what I pass. postLazyLoadQos in particular has to accept a ConfigDownloadResult rather than a string; if it wants a string, ConfigDownloader.getErrorCode is the conversion to use.

Some behaviour stays exactly as it is. The justLoggedIn guard still limits the login report to once after a fresh login, and it is still cleared right after the report. On a successful download the result is reported before LiveCastHelper.unloadLibs runs on the callback thread. On a failed push-address lookup the error code is still stringified with Integer.toString. The QoS reports still use the castId read from the field when the start-cast button is tapped.

A test should check that each handler sends one report to the expected QosReporter method, with the same argument values as before. For the push-address path that means result flag, castId and code; for login it means the flag and "0"; for a download result it means the "livecast" tag and the exact ConfigDownloadResult. It should also confirm that the login report is sent once and not again on a later network-ready event. Finally, it should check that the fragment still compiles as a ConfigDownloadListener against the interface in the config package.